Ad placement codes such as "710001" and "720001" are typed as raw strings at every call site in the exit screen, its listeners, and the type management screens. Changing a code means hunting down every copy, and a typo silently loads the wrong placement. Each code should be defined in one shared place.

In ExitActivity, cancelling calls AdUtils.loadAd with the literal "710001" after finish(). onCreate loads a feed ad into adLayout with the literal "720001". ExitYesListener and ExitNoListener pass "710001" as well. So do TypeSortActivity, AddTypeActivity, and several handlers in TypeManageActivity. Nothing ties these copies together, so the compiler cannot catch a mistyped code.

I'll refer to the codes through named constants on an AppConstants class in the main package: CODE_B for the interstitial and CODE_C for the feed ad. A per-file private constant would still leave the same value repeated across files, so the constants go in one shared class. AppConstants must define CODE_B as "710001" and CODE_C as "720001", so that behaviour stays exactly the same. Call order is kept as it is, including loadAd running after finish(). Each touched file needs the new import. A simple test should check that the two constants keep those exact values.